Several Hilt-injected fragments, including the betting-line preview fragment, still extend BaseFragment directly. They also reach view-model and adapter state through accessor forms that no longer line up with how those classes expose it. The fragments should build and inject cleanly against the current view-model, adapter and base-class shapes, and screen behaviour must not change.

In PreviewRecommendBettingLineFragment the class is annotated with @AndroidEntryPoint but extends BaseFragment directly. I am switching it to extend the Hilt-generated base, Hilt_PreviewRecommendBettingLineFragment, which is the form the sibling fragments are moving to. Two call sites also need to match the view model. In onViewCreated, disposables are passed through setDisposables; that becomes a property assignment, viewModel.disposables = disposables. The betting-line loop reads a bettingLineContents property; it becomes a call to getBettingLineContents(). The comment says disposables must be handed over before the request starts, so the assignment has to stay ahead of initRecommendBettingLine in onViewCreated.

The rendering logic does not change. Only three slots exist, and the last item on a single page still hides its trailing line. The same substitutions are needed in the match, toto-content, expected-cases and calculator fragments, so the view models probably need to expose a settable disposables and getter functions for their content lists. That still needs a check. A test should confirm that disposables are set before the first load and that the slots fill exactly as before.